Retrofit API methods that return an RxJava Single or Completable do not work through our call adapter factory. A raw Completable crashes with a ClassCastException, and a Single does not come back as a Single. These return types should work like Observable methods, with the server's answer delivered or completion signalled.

Right now the factory sends every return type, Single and Completable included, through createAdapter. The comment there says createAdapter casts returnType to ParameterizedType. A raw Completable has no type argument, so that cast throws a ClassCastException. A Single gets an adapter that builds an Observable, but what the method has to return is a Single. The factory already computes isSingle and isCompletable, so I can branch on those flags.

For a Completable I use a SingleCallAdapter over Void.class, because there is no body type to read. Everything else still goes through createAdapter. Plain Observables keep the adapter unchanged. For Single and Completable I wrap the adapter in a small CallAdapter that reports the inner responseType and converts the Observable with toSingle() or toCompletable(). This reuses the existing Observable handling instead of copying it.

Tests should check two things. First, a Completable call finishes with no error and hits the right path. Second, a Single returns the parsed data.